The column-width check for job tables is copied word for word into both the calendar and astronomy job tests: each column is at least its wanted width, and together the columns fill the table. The copies should become one shared check so they cannot drift apart.

Right now a test in CalendarJobsTest sizes the table to 1000 by 400 and calls resizeTable(10, 40) and doLayout. It then loops over the wanted widths, asserting each column's getWidth is at least the wanted value and summing the widths, and finally asserts the sum equals 1000. AstronomyJobsTest repeats the same loop, but with 800. The only difference is the expected total, so I'm pulling the loop into a static assertColumnsFill(JTable, int[] wanted, int width) in CalendarJobsTest. It is package-visible so the astronomy test can call it as CalendarJobsTest.assertColumnsFill. That means importing JTable. Since the parameter now takes the name width, the local accumulator becomes sum.

I'm not building a shared base class or a separate utility. A static method on an existing test class matches how ToolsWebJobsTest is getting its own shared errorsOf helper. What the tests check stays exactly as before: the per-column lower bound with its failure message naming the column index, and an exact equality between the total and the given width.